Several delete and remove confirmations do nothing. When the user confirms one of these dialogs, nothing happens:

- removing a long-pressed line from the invoice form
- deleting the line being edited
- deleting a saved item
- deleting the payment being edited
- removing the saved signature

These are issues 9, 10 and 11. Each confirmation should do what it says. Removed lines and payments should disappear from the form and be deleted when the form is saved. A deleted saved item should be gone at once. A removed signature should leave the form without one. The screen should then return where the user expects, without saving what was just deleted.

Right now ConfirmActionClickListener switches on its code, and cases 1 through 5 are empty. The positive button closes the dialog and nothing else changes. The owner is the screen that asked, so each case has to cast owner to the right fragment and act on its state.

For the form-level deletions, I don't touch the database directly. Invoice lines and payments belong to the form until it is saved. In case 1, I move the entry at selectedItemIndex from items into removedItems, which the form's save uses to delete invoice_items rows by inv_UniqueID. I then reset selectedItemIndex to -1 and redraw the lines and totals. Case 2 does the same from the line editor: it finds the form by the add_invoice_tag in the parent's child fragment manager and removes editor.rowIndex. I should check whether rowIndex can be -1 for a line that was never added. Case 4 works the same way through the payment list found by list_payment_tag. paymentList and deletedPayments are the form's own lists, so removing there is what the form shows and saves.

A saved item is different because it is not part of any invoice being edited. For case 3, I delete the items row by item_ID straight away through InvoiceDatabaseHelper. For the signature in case 5, I drop key_inv_signature_base64 from the form's invoiceData so that saving the form deletes its invoice_signature row. Then I pop back to add_invoice_tag.

Edge cases:
- Each lookup by tag can return null, so I guard it. When the form or list is absent, I still leave the editor. In case 5, though, nothing is removed and no back-stack pop happens.
- A payment without pmt_ID has no stored row, so it is removed from the list but not added to deletedPayments.
- Leaving through onBackPressed would normally save the editor's contents again. So before navigating I set the owner's exit flag first: cancelled, discardChanges or exitRequested.

Those fields and methods must be reachable from this class: removedItems, renderItems, updateTotals, rowIndex, activity, itemId, invoiceData and the exit flags. Each fragment's back handling must honour its flag, which probably needs a look.

Tests should pin down the following:
- Confirming a line removal shrinks items, grows removedItems, and updates the totals.
- After deleting an edited line or payment, the editor does not re-add it.
- A new, unsaved payment never reaches deletedPayments.
- After deleting a saved item, its row is gone from the items table.
- After removing the signature, the form's data has no signature key and the form is on top again.